On the audio book 选择下载 screen, free or already-bought chapters are queued for download straight away even when their audio URL is not known yet. Such chapters cannot actually download. Every selected chapter that is not being bought should end up in the download list with a real audio URL, asked from the server first when it is missing. Chapters that already have one should still be queued immediately. Paid chapters should keep their login and confirmation step. The "已加入下载列表" toast should only appear once everything selected has really been queued.

Today the confirm handler splits the selected chapters in two. Those for which needBuy is true are collected and their prices summed. Every other chapter goes straight to DownloadManager.addDownloadFile(mBook, chapter), whatever getAudioUrl returns. The selection is then cleared and refilled with the chapters to buy. If there are none, "已加入下载列表" is shown at once. Otherwise, after the login check and the two-button dialog, the code fills mBuyingChapters and runs buyNextChapter. That method calls HttpGetAudioUrl one chapter at a time with BUY_AUDIO_CHAPTER_ONCE set, and queues each chapter as its URL arrives.

The cause is simple. The only path that ever fills in an audio URL is the purchase loop, so a free chapter that came from the list without a URL is queued with nothing to download. The fix is to give those chapters the same fetch-then-queue path as bought ones. Chapters that are free and already carry a URL keep going straight to the manager.

I could write a second loop just for free chapters. But buyNextChapter already does what is needed: it takes the head of mBuyingChapters, asks HttpGetAudioUrl, and queues the chapter. The only purchase-specific part is the one-shot buy flag. So I make that flag conditional on needBuy(chapter), and I add a small fetchChapters helper. It appends to mBuyingChapters and starts the loop only when the list was empty before. Free chapters without a URL are collected into needUrl and fetched right away. The dialog's OK button then feeds needBuy through the same helper, and the progress text becomes the neutral "正在获取章节...". The Javadoc above the class and above buyNextChapter needs to say this too.

The awkward case is the overlap. Free fetches start at once, and the user may confirm the paid dialog while they are still running. The idle check handles this: the new paid chapters are appended to the running queue and no second loop starts. The check depends on mBuyingChapters being empty whenever no request is in flight. I still need to look at the failure path, which ends the run on the first error. If it leaves entries in the list, a later fetchChapters would treat the queue as busy and never start. The needUrl chapters also stay in selectedChapters, ahead of needBuy, so they still look checked until handled. The success branch probably removes them, but I'll confirm that. A user who is not logged in still gets their free fetches, since those start before the login check. The toast is skipped whenever needUrl is non-empty, because the queuing only happens later.

Nothing outside this screen has to change. HttpGetAudioUrl is used as it is. BUY_AUDIO_CHAPTER_ONCE should only ever be set for a chapter that is really being bought, so a free request cannot be turned into a purchase.

A Robolectric test on the audio book flow should check several things. First, when a free chapter has no audio URL and is selected for download, an audio URL request goes out for it without the buy flag, and the chapter reaches the download list with the returned URL. Second, a chapter that already has a URL is queued with no request at all. Third, when free and paid chapters are selected together, a single run handles both: every chapter gets exactly one request, and only the paid ones are bought. Finally, the immediate toast should appear only when nothing needed fetching.